The tests repeat the same small helpers in several classes: a view-tree walk that finds the first list, a reader for a TextView's text, and a wait for the start's registration to finish. The copies have already drifted apart; one list lookup ignores visibility while another skips hidden lists. All tests should share one version, so they agree on which view they inspect.

StartApp keeps a private firstList(View) that walks the tree and returns the first ListView that is shown. AppTest's firstList(MainActivity) goes through findList, which returns the first ListView whatever its visibility. MainScreenTest already has a generic find(View, Class) that checks isShown. ArticleTest, SourceTest and SettingsTest each define their own private text(activity, id), and SourceTest spells out the registration wait inline. Because the pager lays out its pages in order, a list in a hidden page could win in AppTest's version, so the two list lookups can disagree.

I will move the generic find into AppTest as a protected helper and build firstList on it, which means AppTest's firstList now needs the list to be shown. I will also add a shared text(Activity, int) and a registered() wait. StartApp then calls AppTest.firstList(activity) inside its polling loop and drops its own copy and the unused TextView import. MainScreenTest, ArticleTest, SourceTest and SettingsTest lose their own copies of these helpers. Tests that use firstList on a screen where the list may still be hidden need a look, since they now get null until it is shown.